Calling AllInSDKClient.showTestSuite lets a game open the test suite panel. Today the SDK never sets the suite up during startup, so the mock float does not show in mock mode. The whitelist check also never runs, and it is not run again when the player logs in or out. The suite should start on its own as part of SDK init, so testers get the panel without extra wiring from the game.

Right now AllInSDKClientImpl.onApplicationCreate sets up the file downloader, the env and the activity lifecycle manager, then sends startup through the privacy gate. The later init path injects mock data when AllInSDKClient.isMock is set and logs that flag. Nothing in either path touches TestSuiteManager, so the suite's startup work never happens. I plan to call TestSuiteManager.getInstance().init(GlobalData.getContext()) right after the mock log line in init, so the mock flag is already known. From there, TestSuiteManager should show the mock float at once in mock mode, or run the whitelist check once privacy is agreed. I still need to confirm that its init really defers the check until privacy is agreed.

Login changes need to re-run the whitelist check. The code already hands tasks to TaskDespatchManager, so I will register a TestSuiteTask with it in onApplicationCreate. That call goes before the privacy branch, so it is registered on both the immediate and the delayed path. I need to confirm that registering it only once holds up. A Robolectric panel test should cover both mock mode and whitelist mode after init, and the whitelist's options.